The TV login page only shows the QR login URL as plain text, together with the login state. Nobody is going to type a long URL into a phone, and the phone app expects to scan a code, so on a TV you can't really log in this way. The page should show the login code as a scannable QR image, large enough to read from across a room, while the code is pending. The URL text should stay underneath it. Once the login succeeds, neither the image nor the URL should be shown.

Right now LoginScreen checks appQrLoginViewModel.qrUrl. If it is non-empty and the state is not QrLoginStatus.Success, it shows the URL in a Text with bodyLarge style. Under that comes the status text, plus a button that offers a new code when the code has expired or the request has failed. Nothing on the page can be scanned, which is the root problem: the code only exists as a string. The fix is to render that same string as a QR image inside the same condition. That way the image follows the existing rules for when the code is valid, and it disappears on success just as the URL does.

I'll use ZXing's QRCodeWriter and encode at width and height 0. That gives a BitMatrix at its natural size, one module per pixel, quiet zone included. I'll copy the matrix into an IntArray of Color.BLACK and Color.WHITE in row-major order, with index modulo width for x and index divided by width for y. Then Bitmap.createBitmap with ARGB_8888, converted via asImageBitmap. I could ask ZXing for a large matrix and skip scaling, but a tiny bitmap scaled up by Compose is cheaper. The catch is that scaling would blur the module edges, so the Image needs FilterQuality.None to keep them hard. I'll draw it at 240.dp and keep white as the light colour, since scanners want dark on light whatever the theme. The encoding goes in remember keyed on qrUrl, so recomposition doesn't re-encode. A fresh code after expiry changes the key and regenerates the image. I'll use the URL as the contentDescription, update the screen's doc comment to mention the image, and import Bitmap, Color, Image, size, FilterQuality, asImageBitmap, BarcodeFormat and QRCodeWriter.

Other work is needed outside this screen. The project probably needs a ZXing core dependency added to the module's build file, and I still need to check whether it is already on the classpath. The encoder throws WriterException on failure, but a short URL should never hit that. The empty-string case is already guarded by the isNotEmpty check.

A test should decode the generated bitmap back with ZXing and confirm it gives the original URL. It should also check that the bitmap is square and contains only black and white pixels. On the UI side, the image should appear while a code is pending and be gone once the state is Success.